The mutable snapshot type that reuses the caller's thread and only swaps observers is called TransparentSnapshot. Its read-only counterpart is called TransparentObserverSnapshot. Side by side, the two names suggest different kinds of transparency rather than a mutable and a read-only version of the same idea. That makes the nesting, observer-merging and restore paths harder to read and review. The mutable variant should get a name that mirrors TransparentObserverSnapshot and marks it as the mutable one. Every reference, including the explanatory comments, should use that name. Behaviour must not change.

This file depends on TransparentSnapshot in three places. takeNestedSnapshot checks for it, and when the thread ids match it clears readObserver and returns the same snapshot. withSnapshot checks for it too, saves readObserver and writeObserver, installs a merged read observer, runs the block and restores both in a finally. Otherwise it builds a fresh TransparentSnapshot around a null or mutable parent. The restore path, where snapshot == previous, resets the read observer on it. Right after that, the same restore path handles TransparentObserverSnapshot. With both checks next to each other, the two names read like unrelated concepts, when one is really the mutable form of the other.

I plan to rename the class to TransparentObserverMutableSnapshot so it parallels TransparentObserverSnapshot. I'll do a plain rename and not keep the old name as an alias or a thin subclass. A second name for the same type would keep the confusion alive. It could also split the instanceof checks if some code still created the old type. Every instanceof check, cast and constructor call here switches to the new name, along with the comment in withSnapshot that explains the wrapping. The constructor arguments stay exactly as they are: the parent mutable snapshot or null, the observer, null for the write observer, and true and false.

No logic should change. The threadId comparison against SnapshotKt.currentThreadId(), the use of mergedReadObserver with true, the early return when snapshot == previous, and the fallback to nested(observer) for non-mutable snapshots all stay as they are. The main risk is a reference I miss. The class declaration itself and any other users, such as snapshot creation in SnapshotKt or other helpers, still need a look and probably have to change together with this file. Any instanceof test left on the old name would fail to compile, which is the outcome I want. An unchecked reflective or string-based lookup would not fail that way, so I should search for those as well.

Tests should show that behaviour is unchanged. withSnapshot on a transparent mutable snapshot owned by the same thread should reuse that snapshot, apply the merged read observer during the block, and restore the previous read and write observers afterwards, including when the block throws. takeNestedSnapshot should return the same instance with its read observer cleared. With no current snapshot, or a mutable one, a new transparent mutable snapshot should be created. With a read-only snapshot, nested(observer) should be used instead.